The workout screens and statistics code use names that say the wrong thing. The plan screen keeps the plan's id in a field called "title". A saved workout day records which plan it belongs to in a field called "exerciseId". An exercise's animation frames sit in a field called "exercises". Because of this, a reader easily confuses plans, exercises and images when reading the progress count, the "repeat workout" check or the plan-update reload. Please rename these so each says what it holds. Behaviour and saved statistics must stay exactly as they are.

In this fragment, onCreate reads the "id" argument into a field named title, and WorkoutPlans.findPlan resolves the plan from it. The same field is then used for several lookups. planUpdateReceiver reloads the plan with it. AppSettings.getTotalDays uses it as the key for the "3 / 7" progress text or the done icon. The loop over AppSettings.getStatistics() compares it with each WorkoutDay's exerciseId to decide whether the start button reads "repeat". The start button passes it to Navigator.openGoalDetails. The value is a plan id every time, never a display title. The comment in onCreate has to say so outright, which shows the name itself misleads.

The cause is naming spread across several classes. WorkoutDay.exerciseId holds the plan's workoutId, not an exercise. WorkoutInfo.exercises holds the image frames passed to icon.setImages. WorkoutInfo.enabled picks the "each side" wording for reps. I want to rename these at the source, so that the fragment field becomes planId, WorkoutDay's field becomes planId, and the image frames field becomes images. Adding explanatory comments beside the old names would only spread the confusion further. The opaque bind parameter "one" in onBindViewHolder gets a proper name too. The comments about the receiver and the progress count should say planId rather than title.

The rename must not touch stored data. WorkoutDay serialises its plan under the JSON key "id", and fromJson reads it back with optString("id"). That key has to stay, so that statistics already saved still resolve to their plans. The same applies to the keys used by getTotalDays: the values passed are the same strings as before, so stored progress stays valid. The statistics match still compares a plan id with a plan id, so the "repeat" decision does not change. I also need to find where the title field is actually declared. It may live in BaseFragment, since WorkoutFragment and WorkoutResultFragment use it the same way. If so, every subclass that reads title needs updating, and I should check whether any subclass still uses title to mean a real displayed title.

Other callers of these fields have to move in step. WorkoutFragment builds and fills statistics, StatisticsDetailsFragment and StatisticsAdapter look plans up from day records, and GoogleFitHelper looks up the session's plan. Every setImages call site switches to the new images field. There is one real behaviour change in the same area. In WorkoutFragment, the rest time will be stored per plan and start from the plan's rest value instead of being keyed by title and level. That deserves its own check that existing users' rest settings still make sense.

Tests should pin down the following. A WorkoutDay serialised to JSON and read back keeps its plan id under "id". A day stored before the rename still loads and resolves through WorkoutPlans.findPlan. The plan screen still shows "repeat" when a statistic exists for the current day, meaning currentDay + 1, and the same plan. The progress text and done icon still follow getTotalDays. Sending the plan-updated broadcast reloads the same plan.